Several view-binding classes, this one included, call single-letter helpers on `Utils` such as `a`, `b`, `c` and `e`. They use these to look up required views and cast them to their field types. The names say nothing about what each call does, and the letters change from file to file, so no one can read a binding and know what it does.

Every binding should use the descriptive ButterKnife lookup and cast helpers, matching the `findRequiredView` calls already there. The resulting views, click handlers and error messages must stay the same.

The constructor in this binding already uses `Utils.findRequiredView` for the four clickable views: `contribute_list`, `room_lover_owner`, `room_lover_player` and `room_iv_music`. It then passes each found view to `Utils.a` with the id, a field description and a target class. For fields that have no click handler, `tvRoomBoosName` and `ownerLayout`, it calls `Utils.c` on the source with the same kind of arguments. From the arguments, `a` appears to cast an already-found view, and `c` appears to find and cast in one step. The names do not say so, though. In other bindings the same two roles are played by `b` and `e`. The same role cannot be trusted to use the same letter in every file, and that is the real problem.

I'll replace each "cast a found view" call with `Utils.castView` and each "find and cast from source" call with `Utils.findRequiredViewAsType`. These are the ButterKnife counterparts, and they fit the `findRequiredView` and `DebouncingOnClickListener` calls already in use. I could write `findViewById` plus casts by hand instead. That would lose the field description in the failure message, which the existing comment says is the only reason the string exists, and it would make this file differ from every other binding. Keeping the letters with a comment beside each call would leave the per-file ambiguity in place.

The ids, description strings, target classes, stored views (`viewContribute`, `viewOwner`, `viewPlayer`, `viewMusic`) and debounced listeners all stay as they are; only the helper names change. A missing id should still throw from `findRequiredView` with the "field … and method …" text. A type mismatch should now throw from the cast helper using the "field …" description. I still need to check which `Utils` this file imports. In at least one other binding the import has to move from the project's own utils class to `butterknife.internal.Utils`, and this file probably needs the same fix, or the new names will not resolve. The other binding classes need the same swap, for example the `UserOrRoomInfoFragment`, `BagActivity` and `LoginInputPwdActivity` bindings.

A test should inflate the layout and bind `RoomLoverChairView`. It should then check that `contributeList`, `roomLoverOwner`, `roomLoverPlayer`, `mRoomIvMusic`, `tvRoomBoosName` and `ownerLayout` are non-null and of the expected types. It should check that a click on each clickable view calls its handler only once for rapid repeat taps, and that unbind clears the listeners. A second case with a layout that lacks one of the required ids should check that the thrown message names the field.